The generated input adapters for the *_on_conflict and *_bool_exp types build their serializers by nesting calls on the Adapters object, such as Adapters._present(Adapters._nullable(Adapters._obj(...))). Some files use Adapters._list and others Adapters._list_2 for the same job. The adapters should instead use Apollo's public extension-style adapter helpers, with each field writing the same JSON as before.

Today each adapter's toJson checks whether a field is Optional.Present, writes the field name, and then serializes through an adapter built from nested Adapters._present/_nullable/_list/_obj calls. Across the files, update_columns is wrapped as present-of-list with no nullable layer, sometimes through _list and sometimes through _list_2. I can't tell from these lines why both exist. The where, _and, _or, _not and comparison fields are present-of-nullable-of-obj, and _and/_or add a list inside the nullable. I would rather not depend on these underscored entry points. Apollo exposes the same wrappers as extension functions (list, nullable, obj, present) in com.apollographql.apollo3.api, and the chained form reads inner-to-outer, the reverse order of the old nesting.

The risk is getting the order wrong, because the chain reverses the visual nesting. update_columns has to become list().present() with no nullable(). where becomes obj().nullable().present(). _and and _or become obj().list().nullable().present(). I also need to swap the Adapters import for the four extension imports in every adapter file. Tests should check that Absent omits the key, that Present(null) writes JSON null for where, that an empty update_columns writes [], and that nested _and/_or recurse as before.